The attendance screen test class has two tests that do not pull their weight. One covers an outside-office punch with a selfie. It only reaches the end of its flow because the test camera is missing, and it has to hand the proof to the view model directly. The other covers the confirmation before a repeat punch. Both lean on dialog timing and environment details the screen test cannot control well. I want both tests taken out so the screen suite keeps only tests that check the screen reliably. Nothing else in the production code or the other tests should change.

The outside-punch test sets the branch's `networkIp` to an address away from the office and grants the camera permission. It then turns off `compose.mainClock.autoAdvance`, because the selfie dialogs never settle under the test clock. It types a reason, taps "Next", and waits for "No available camera can be found", which is the dialog's own camera error that binding falls into because Robolectric's camera service has no camera. After that it skips the real selfie step and calls `vm.confirmOutsidePunch` with a hand-built `OutsidePunchProof`. So the part that matters, the selfie challenge, is never driven through the UI. What it really checks is view-model and fake-server plumbing, run through a screen with a frozen clock.

The repeat-punch test swipes inward and then outward. It waits for "Your punch is already saved" and clicks "Submit Punch" before the OUT is recorded. It checks a real rule, but it chains three `waitFor` calls across two dialogs, so it depends heavily on timing. I could try to harden each test instead. I could fake a camera provider, or drive the clock by hand through the dialogs. But nothing in the production code is meant to change for this. Adding test seams just to keep these two tests alive costs more than the little they guard. Removing them keeps the rest of the class, such as `lateReasonStaysPendingUntilSent` and the plain IN punch test, unchanged and free of timing-heavy neighbours.

One follow-up still needs a look. Some imports and helpers may only have been used by these two tests: `Manifest`, `Base64`, `hasSetTextAction`, `assertArrayEquals`, `OutsidePunchProof` and the `TINY_JPEG` fixture. The camera permission grant through `shadowOf` may also be unused now. If nothing else in the file uses them, they become unused imports or dead fixtures. That is not a compile failure, but it is worth tidying or leaving for a lint pass. I also want to check whether the outside-punch payload fields (selfie bytes, reason, coordinates, challenge type) and the repeat-punch confirmation are covered by view-model or server tests. If they are not, that coverage gap is known and accepted here, not silently lost.

No new test is added. What the remaining suite should still pin down is unchanged: an ordinary inward swipe records exactly one IN punch, and late-entry reasons stay pending until they are sent.